In GameRulesTypeTransformer, the constant that holds the dotted class name net.minecraft.world.GameRules is called CLASS_EVENT. That name misleads readers, because the class has nothing to do with events. The constant should get a name that says it is the class name. Behavior must not change.

The transformer keeps three string constants. There is the dotted name, net.minecraft.world.GameRules, and two slash forms: the original internal name and the new internal name under fsigning. The dotted one is called CLASS_EVENT, which is unclear here because GameRules is not an event. It is only compared against transformedName inside visitEnd, to decide whether to emit the extra inner-class entry. The comment there already has to explain why CLASS_EVENT is used rather than CLASS_INTERNAL. I'll rename it to CLASS_NAME so it sits sensibly beside CLASS_INTERNAL and CLASS_NEW_INTERNAL, and update that comment to match.

This is a pure rename of a private constant, so the string value and the equality check stay the same. I still need to search the file for any other reference to the old name. The same kind of cleanup applies to unclear local names in the other files, such as interfacee, iterfaceDesc, pB, in and min. There is nothing new to test. The existing behavior still holds: the entry is added only when transformedName matches the dotted GameRules name.